Every generated binding class reaches the shared data-binding mapper through a field called `DataBindingUtil.a`. That name tells a reader nothing and does not match what the field holds. The accessors should read the mapper under a descriptive name, `sMapper`, in every binding class, so the code is readable and consistent.

Each static `inflate` and `bind` overload in `ItemLandingPageRatingViewBinding` first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the component-taking overload with a null component. The local is never used. As the comment says, the read is there only so that `DataBindingUtil` is initialized before inflating. The field name `a` is opaque, so I am switching these reads to `DataBindingUtil.sMapper`. I am keeping the local assignment and the delegation exactly as they are, so the initialization side effect and the null-component behavior do not change.

The rename only works if `DataBindingUtil` declares `sMapper` as a static `DataBinderMapperImpl`. That declaration still needs a look. The same reads also appear in the other bindings, such as `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding` and `ItemOtherViewBinding`, and they all have to move together. Otherwise any leftover `.a` reference stops compiling. A search for remaining `DataBindingUtil.a` usages should come back empty. A simple test is to inflate and bind each layout and check that a non-null binding comes back.